The default webview screen's header needs a different look. The two action controls beside the icon should be plain image-style buttons instead of full Material buttons. The screen also needs a second Lottie animation besides the existing progress animation, for example a separate animated state shown over or beside the page. The binding class for activity_default_webview has to match the updated layout. If it does not, inflating the screen fails with a cast error on the buttons, and the new animation cannot be reached from code. The screen should inflate cleanly and expose every view it needs.

Right now ActivityDefaultWebviewBinding types primaryButton and secondaryButton as MaterialButton. Besides the root LinearLayout, it exposes layoutWebViewTab, icon, the two buttons, one LottieAnimationView called progressBar, and webView. In bind it looks up each id with ViewBindings.findChildViewById. If any of them is null it breaks out and throws a NullPointerException naming the missing resource. The layout now changes: both action controls become AppCompatImageView, and a new LottieAnimationView with id animationView appears. Without matching changes, the generic lookup would put an image view into a MaterialButton variable, which fails with a ClassCastException. The new view would also have no field.

I'm keeping the binding in exactly the shape the view binding generator produces, not writing something handwritten. That means retyping the two button fields, the constructor parameters and the local variables in bind to AppCompatImageView. The MaterialButton import goes, since nothing here uses it anymore. AppCompatImageView is already imported for icon. animationView gets a @NonNull field, a constructor parameter and an assignment. Its lookup sits in bind after progressBar and before webView, and the call that builds the binding passes it in that same position. Every id is required in this layout, so animationView uses the same break missingId pattern. A layout without it will throw with its resource name, like the others. I could make it nullable, but that would only fit if some layout variant leaves it out. I'm assuming the layout always includes it.

What else has to change: the activity that uses this binding probably calls MaterialButton-only methods on primaryButton or secondaryButton, such as setText or icon setters. Those calls need a look and may need to become setImageResource or similar. Any code that shows or hides the page animation may also now want animationView. The layout XML has to declare the new id and the new view types, or R.id.animationView will not resolve. Other bindings in the same set of changes are being regenerated too, such as the price range, credit card dialog and flight info screens, so the binding classes as a whole stay in step with their layouts.

A test should inflate the activity_default_webview layout and bind it. It should check that primaryButton and secondaryButton are AppCompatImageView instances and that animationView is a non-null LottieAnimationView separate from progressBar. It should also check that binding a root without animationView throws the "Missing required view with ID" exception.